The GTEC speaking challenge builder does not compile against the current builder base. It imports QuestionContentViewHolder from a stray top-level package, and it calls isQuestionEffectViewShowOnlyMaru as a function when it is now a property. It needs to build again and behave as before.

Right now GTECSpeakingQuestionChallengeActivityBuilder imports QuestionContentViewHolder from a bare package named questioncontent. Sibling builders import it from other bare packages, such as L4 and content, and those names are unclear. The holder now belongs in jp.co.renmeto.quiz_kit.view.challenge.common, so that is where this file should import it from. buildChallengeMusicPlayer also calls isQuestionEffectViewShowOnlyMaru() with parentheses. The other builders now override it as a val with a getter, so it has probably become a property on DefaultChallengeActivityBuilder, and the call has to become a plain property read.

The behaviour should not change: ChallengeSoundPlayer still gets false plus whatever flag the hierarchy supplies. Other GTEC overrides may still use old names such as challenge2 or getNeedsPendingQuestion, and those still need a look. A test should check that the music player picks up the overridden flag value.